The device view's method names mislead readers. `setSwitch(boolean)` actually reports whether the BLE device is connected. `showDeviceStatus(accuCode, connectionState)` actually receives a battery state and a battery power level. Rename both so the presenter's calls say what they do, with no change in behavior.

In `ProbleDevicePresenter`, the poll checks whether `bleBinder.refreshDevices()` contains `bleMac`. If it does, it passes `bean.getBatteryState()` and the power, cast to int, to `showDeviceStatus`. If not, it passes an empty string and -1. The second parameter on `DeviceView` is called `connectionState`, but the value is a battery level, so the signature lies. Likewise `setSwitch(false)` in `onCompleted` really means the device is not connected. A renamed interface method with clear parameters (battery state, battery level; connected) fixes that. Adding a new method next to the old one would leave the confusing name in place.

Only names change. The arguments, the `setCheck` sequence and the -1 sentinel stay exactly as they are. Every implementer of `DeviceView` still needs a look, and so does any other caller. Those must be renamed too or the build breaks. A test should confirm that the presenter still forwards the bean's values, `""`/-1 for an absent device, and `false` on completion.